The background task runner still relies on the app's home-grown socket client, cascading popup menu classes and the old call classes (CallRoom, CallService, CallLogger). The rest of the code base is moving to the standard socket.io client, androidx menus and the conference call manager, and AccountManager's chat methods have been renamed. Until this runner follows, it no longer builds against them. It should keep every job doing what it does today: resetting a thread, emitting socket events, opening chats, closing and opening submenus, and patching streams.

TaskRunnable is one Runnable whose kind picks the job, with owner, first, second and third cast to whatever that job needs. Several jobs cast to types that are going away. Kind 1 assembles a socket event by hand. It builds a JSONArray with the event name first and then the arguments, wraps it in a SocketPacket of type 2, registers the ack callback under nextAckId and then increments it, and either sends the packet or buffers it until the client is connected. Kind 3 casts to PopupMenuInfo, MenuHoverListener and CascadingPopup. Kinds 4, 5 and the invite path reach CallLogger, CallRoom and CallService. The chat jobs call updateChat, fetchChat and removeChat on AccountManager.

The cause is the move to library and shared types. Once SocketClient, the popup classes and the call classes stop being used, every cast here breaks. For the socket job I will not port the packet assembly onto the new client. io.socket.client.Socket.emit already takes the event name, an argument array and an Ack, keeps ack ids paired with their callbacks, and buffers until it connects. So kind 1 becomes a single emit call with owner cast to Socket and third cast to Ack. Keeping a private ack counter next to the library's own would only let the two drift apart. One thing still needs a look: the old code sent the name alone when the args array was null, so I need to confirm emit accepts a null Object[] the same way, or the callers need to pass an empty array.

For the submenu job, the androidx MenuBuilder can close itself, so first becomes a MenuBuilder and I call close(false) on it. The closeImmediately flag that the old code set on the cascading popup has no equivalent here. I should check whether closing the old submenu now animates where it used to close instantly. The condition on the new item does not change: only an enabled item that has a submenu reaches performItemAction(item, null, 4), now on a MenuBuilder in third.

The call jobs switch to AnalyticsTracker.instance for the two "openOwnStream()" log lines, and their texts stay word for word. CallRoom's chatManager becomes ConferenceCallManager's chatService, which is the same field AttentionRequestTask reads. CallService.getInstance becomes ConferenceCallManager.getInstance. In the reset-thread job, api.call's result now goes through ApiClient.toMap before parseChat. Since parsing can now throw ObjectParseException, the catch takes it alongside MessageServerException. A parse failure then leaves resetChat null, just like a server error, and that value still goes to what is now saveChat, so the comment has to name the new method. The open-chat job uses loadChat and deleteChat. Its behaviour stays the same: an empty name skips the lookup, and a MissingModelException deletes the chat passed in second.

In this file, the imports of SocketPacket, AckCallback, JSONArray and the menu and call classes go away. The creators of kind 1 and kind 3 runnables probably need to hand over a Socket, an Ack and MenuBuilders now, so every construction site needs checking. The AccountManager methods that now declare MessageServerException could affect callers elsewhere, and those still need a look.

A test should pin down a few things. Kind 1 has to call emit exactly once, with the name, the arguments in order and the given Ack. Kind 3 has to close a non-null previous menu and open a submenu only for an enabled item that has one. A parse failure in the reset job must not throw out of run(). A MissingModelException must lead to deleteChat with the second chat's JID. The stream job must log the "Unable to patch" line and close the client whenever the reply is a String.